WifiNetwork and the other model classes check non-null parameters and compare fields through an unclear helper, rh.k_2, using the methods f and a. Readers cannot tell what these calls do. The code should state its intent directly by using the standard Kotlin runtime null-check and equality helpers, without changing behaviour.

Today WifiNetwork calls k_2.f on rssiLevel in its constructor and on message in WifiNetworkParser.parse. Both calls take the value and its parameter name, so they read as null-parameter checks. In equals it uses k_2.a to compare ssid, which reads as a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those shapes, so I swap them in and replace the import. Keeping the call sites as they are preserves behaviour: ssid may still be null in the constructor and areEqual still handles that. Hand-written Objects.requireNonNull or Objects.equals would also work, but they could change the exception type and message that callers see. The Intrinsics calls keep the same parameter-name strings.

The same swap applies to FcmDevice, User, Country and TextWithErrorState, including the User comments that name these helpers. e1_2.e on security is still unclear and I leave it for now. Tests should pin down that a null rssiLevel or message is rejected, that a null ssid is still accepted, and that equals treats two null ssids as equal.